The network layer has many numbered or lettered copies of the object response converter, such as ObjectResponseConverter38 and ResponseObjectConvertC. The logout dialog still uses one of these copies. These near-duplicates make the code harder to maintain and to reason about. Every request, logout included, should share one converter for its responses.

Right now the logout dialog posts to MerchantApi2.LOGOUT_URL. The request carries the stored cookie header and uses ObjectResponseConverter38 to parse the reply. The result goes through RxSchedulersHelper.io_main() into a CancelJsonObserver. The same pattern appears across presenters and activities, each wired to its own converter class: 23, 16, 9, 39, 31, C, O, B, D, and 36. Those classes are probably copies of the plain ObjectResponseConverter, which already exists in the api package. I plan to point every call site at ObjectResponseConverter rather than merge the copies into some other variant. For the dialog, that means swapping the import and the constructor call. The URL, headers, adapter, and observer stay as they are.

The risk is that one of the copies behaves differently from the shared converter, for example in how it wraps errors or handles an empty body. So before I delete any of them, each copy still needs a comparison against ObjectResponseConverter. A test should confirm that logout with the shared converter still gives CancelJsonObserver the same success and failure results as before.